Fragments across the app call shared helpers through an unclear class path with single-letter method names, such as the toast shown after a receipt is saved. The calls should read clearly, saying what each helper does, so the screens are easier to follow and maintain.

In this fragment, both places that save the details layout as an image call android.support.v4.media.a_2.z(activity, R.string.saved_successfully, activity, Toast.LENGTH_SHORT). One is the write-storage permission result, which only runs when the first grant result is PERMISSION_GRANTED. The other is the direct save path. The name z says nothing about what the call does, and the package suggests a media support class rather than a shared helper. Other fragments use the same helper class for error bundles, digit keypads, PIN text and view-model setup, so I want one clearly named class, outlined.Statements, with descriptive methods. Here z becomes showToast.

I keep the argument list exactly as it is, including activity passed twice and the LENGTH_SHORT duration, so behaviour should not change. The call sites in the other fragments that use this helper class get renamed too, and they probably all need a look. A test should check that saving still shows the saved_successfully toast on both paths.